Connections that the client verifier rejects or fails on are left open. When a second agent tries to join a session that already has one, or a viewer is refused, the client gets DUPLICATE CLIENT but its socket is never closed. The same happens when the gateway handshake line is bad, and when an exception is thrown while a new client is being handled. The timeout sweep can also crash with a NullPointerException if a verifier finishes while the sweep runs. Every rejected or failed connection should be closed, and the sweep should keep running.

The timeout sweep takes the keySet of usedVerifierMap and, for each ClientVerifier, unboxes its timestamp straight away with longValue(). The comment beside it already says the value can be null when the verifier's own thread removes its entry after the keySet is taken. In that case the unboxing throws a NullPointerException, which ends that sweep and leaves every later entry unchecked. A missing entry only means that verifier has finished and no longer needs a deadline. So I read the value into a Long, skip the entry when it is null, and apply the 30000 ms check only to entries that still have a stamp. Retrying or re-reading the map gains nothing, because an entry that is gone has nothing to time out.

In startServicer, both refusal branches call socketUtility.send(RSP_DUPLICATE_CLIENT) and then return. The AgentServicer branch runs when the session already has an agent, and the ViewerServicer branch runs when status is false. The javadoc states plainly that the socket is left open in this case. No servicer owns that socket and the verifier is about to be returned, so nothing ever closes it. The other failure paths already reply through sendError, and the handleClient javadoc says those paths reply and close. I use that same helper with the socket here rather than adding a separate close call after send. That keeps one way to reject a client, and the log lines that come before it stay as they are. I still need to confirm that sendError both sends and closes for these arguments and does not throw on a socket the peer has already closed.

handleClient has two more leaks. When getGatewayInit returns false, the method logs and returns without closing anything. The javadoc describes this as the one exception to the close-on-failure rule. I close clientSocket before that return and update both javadocs so they match what the code now does.

The broad catch around the rest of the handshake only logs. I close clientSocket there inside its own try/catch and log any failure from the close at FINE, so the original error is not hidden and the code that follows, which clears clientSocket and returns the verifier, still runs. One case needs a look. If an exception is thrown after startServicer has handed the socket to a running servicer, for example during the DB write for a connected viewer, closing it here would also cut that servicer off. I should check which statements inside the try can throw after a successful start.

The other changes that come with this are in other files. Servicer gains a readPayload, the thread counters become AtomicInteger, and interrupts are restored. SocketUtility's two-argument constructor now gets a logger, which matters if the verifier builds it that way and logs through it. None of these need edits in this file.

Tests should cover the following. A sweep whose map entry is removed between taking the keySet and calling get goes on to check the remaining entries without throwing. A second RDS_AGENT client on a session receives DUPLICATE CLIENT and then sees end-of-stream. A refused viewer gets the same treatment. A bad gateway line ends with the socket closed. An exception forced in the middle of the handshake closes the socket and still returns the verifier to the pool.